Several methods in the REST client name their parameters in ways that do not match what they carry. The flag passed with the close-by vehicle search is called "withBicycle", although it decides whether the answer includes an estimated time of arrival. The user-creation and change-password methods use names that do not say what each position holds. A few lambdas also carry casts they do not need, or a "credentials" name for unrelated responses. Rename these so they are accurate and match the client interface, without changing what is sent to the server.

Right now getVehiclesCloseBy takes a boolean named withBicycle and passes it as the third argument to apiClientInterface.getVehiclesCloseBy, after latitude and longitude. The ClientApi interface calls the same parameter onlyAvailable, and its Javadoc talks about instantly bookable vehicles. The value actually controls whether the estimated time of arrival is included, so both names are wrong. I'm naming it includeEta in both places and rewriting the interface doc to match. The value is still passed through in the same position.

createUser and changePassword have the same kind of mismatch, and here it can cause real bugs. createUser declares firstName, lastName, email, password and passes them in that order to CreateUserRequestModel.create. The older interface declaration reads email, tenant, firstName, lastName. A caller who trusts either declaration could put an email where a first name belongs. changePassword names its four strings userId, currentPassword, newPassword, repeatPassword, and passes them in that order to ChangePasswordRequestModel. I'm renaming the createUser parameters to email, password, firstName, lastName and the changePassword parameters to currentPassword, newPassword, client, clientId. Each argument still goes to the same position as before. The @Nullable annotation stays on the first changePassword parameter, which is now currentPassword. The goal is that the names describe what the request models do with each slot.

I'm only renaming, not reordering the arguments at the call into the request models. Reordering would change what goes on the wire. Renaming documents what is already sent. Because the positions stay the same, existing callers compile and behave as before. Still, I need to check every createUser and changePassword caller to see which order it followed. If a caller supplied values by the old, misleading names, it may already be sending them to the wrong fields, and the new names will make that visible. CreateUserRequestModel.create and the ChangePasswordRequestModel constructor probably also need their own parameter names checked so all the layers agree.

In the user-verification mapping, one branch already returns UserVerificationHandler::onUnknownError with no cast. That suggests the target type RxEvent<UserVerificationHandler> is already available there. The explicit (RxEvent<UserVerificationHandler>) casts on the quota-exceeded lambda and the final fallback look redundant, so I'm dropping them. I'm keeping the cast inside Single.just in onErrorResumeNext. There, Single.just has nothing else to infer its type from, so the cast is what fixes it. resetPassword, getTimeZone and the trip-calculation call all name their lambda parameter userCredentialsApiResponse, probably copied from credentials code. I'm renaming it to response. The logic stays the same: a failed response with a non-null error type throws a RuntimeException carrying the error type's name. Otherwise resetPassword passes the response on, and the other two emit getResult(), which may be null.

The rest of the interface gets the same treatment, with its docs kept consistent. That covers the paymentDeviceData argument to createBooking and updateBooking, the cursor for getHistoryBookingsFor, and the payment method parameters. The loginToken query parameter in the Retrofit interface is part of this too, along with parameter names in a few other helpers.

For tests, none of this should change behavior, so the tests should lock in the positional mapping. getVehiclesCloseBy should forward latitude, longitude and the boolean unchanged. createUser should produce a request model whose email, password, first name and last name fields receive the first through fourth arguments. changePassword should fill ChangePasswordRequestModel with currentPassword, newPassword, client and clientId in that order. resetPassword should complete when a failed response has no error type, and fail with the error type's name when it has one. Verification handling should still route quota-exceeded, send failure and unknown errors to the same handler methods.